The wallpaper list keeps every native ad it loads. Each time a row's ad template is bound again and a new native ad arrives, the one it was showing is never released. Scrolling the list therefore piles up ad objects and memory. Only the ad currently on screen should be kept alive.

In NativeAdVieHolder, each bind builds a loader. Its native-ad callback sets the styles on the TemplateView and hands it the new NativeAd. Nothing keeps hold of the ad the template showed before. RecyclerView reuses this holder for many positions, so an earlier NativeAd is just dropped without destroy(). The SDK expects destroy() to be called on it to free its resources. I am giving the holder a field for the ad it currently shows. Once the template has taken the new ad, I destroy the old one and store the new one.

I destroy the old ad only after setNativeAd, so the template never points at an ad that is already destroyed. The null check covers the first bind. The same pattern applies in the swipe-card adapter's full-screen holder. Because the holder is recycled, a load that was slow could still land in a later slot. That needs a look but is out of scope here. A test should bind a holder twice and check that the first ad gets destroyed and the second does not.